The startup initialisation manager refers to the startup-task framework's types by short, unclear names such as i_2, i_2.c_2, h_2, j_2 and c_2, plus one fully qualified c.a.a.a.b_2 inside a catch block. Nobody reading it can tell which type builds a chain, which runs chains, which is a task or a listener. I want every reference to use the framework's own published class names, so the code reads and can be traced into the library. Startup behaviour must stay exactly as it is: the same chains, the same priorities, the same main-process check.

Today startInit turns logging off through a_2.a(false) and asks d_2.b(context) whether this is the main process. In the main process it registers buildMainChain() with 1 and buildSimpleChain() with 2 on c_2.a(context), calls c(), then runs runExtraInit(). In any other process it registers only the simple chain with 2 and calls c(). The chains are built with an i_2.c_2 builder, the main one with an h_2 listener attached. waitForTask takes a j_2 from getTask and waits on waitLock, passing any InterruptedException to c.a.a.a.b_2.a(e). The logic is fine. The trouble is that none of these names say what they are.

The cause is naming only. These types are the com.alibaba.android.alpha classes, so I map each one to its real name. a_2 becomes AlphaConfig, c_2 AlphaManager, d_2 AlphaUtils, h_2 OnProjectExecuteListener, i_2 Project, i_2.c_2 Project.Builder, j_2 Task, and b_2 AlphaLog. I leave the member calls alone: a(), b(), c(), builder.a(task) and builder.a(). Those members resolve on the named types just as they did before, and renaming members is a separate, riskier step. Java has no import aliases, and wrapping the library in our own classes would only add a layer. Comments alone would leave the imports as opaque as before. Using the library's real names is the only choice that makes the code traceable.

The edge cases are the spots an import swap alone would miss. The catch block in waitForTask spells out the old class in full, so it needs the new qualified name AlphaLog. The parameter of addTasks, the return types of both chain builders, and the anonymous listener in buildMainChain all carry the old types. The local type in waitForTask does too. The null check in waitForTask and the loop's handling of interrupts must stay as they are.

Other places still need a look. getTask, taskMap and the task classes used here probably declare the old type, so their signatures may need the same renaming. I need to check that before this compiles. The same cleanup is going on for the download connection, now using the filedownloader and okhttp3 names, and for the Glide image classes. So I keep to that style: plain imports where possible and full names only where the code already wrote them out.

For testing, compiling is the main check. Beyond that, a test should pin down that startInit in the main process registers the main chain with 1 and the simple chain with 2, starts them, and calls runExtraInit. In a non-main process it should register only the simple chain with 2. It should also confirm that waitForTask returns at once when no task is registered for the class.